In the splash ad loader, the optional completion callback is called `function`. The name appears on `loadSplashAd`, on both listener classes and in the KDoc, and it says nothing about when the callback fires. Callers and maintainers have to read the listeners to learn that it runs when loading fails and when the ad closes, but not when rendering fails. The callback should carry a name that says it signals the end of the splash flow, consistent with other naming cleanups in the ad code. Behaviour must not change.

Right now `loadSplashAd` takes an optional `function: (() -> Unit)?` and passes it to both `SplashInteractionListener` and `SplashLoadListener`. Each keeps it under the same name. The load listener invokes it in `onSplashLoadFail`. The interaction listener invokes it in `onSplashAdClose` for every closeType, including ones the `when` does not log. The KDoc says a render failure does not invoke it. So the callback marks the point where the splash is over and the caller can go on, and `function` hides that.

I'm renaming it to `onFinish` on the public parameter, on both private constructor properties, at both call sites and in the KDoc. I'm keeping the KDoc sentence about render failure, because that gap is the part a caller most easily misreads. I considered splitting it into separate failure and close callbacks, but nothing in this file needs to tell the two apart, and that would change behaviour, which I want to avoid. The default of null stays, and so does the safe-call `?.invoke()`.

The parameter is public and keeps its position, so positional callers and trailing-lambda callers still compile. Any caller that passes it by name as `function =` will break, so I still need to search the project for named uses. The reward video manager is getting a similar cleanup at the same time, which is why this rename goes in now. There is no logic change to test directly. A useful check would confirm that the callback still fires exactly once when loading fails and once on close for any closeType, and does not fire when rendering fails.